When a voucher redemption fails, the result the home screen gets back cannot say why. A missing Sonic session and a request that threw are both just "not successful", and the second carries no message at all, so the UI cannot tell the user whether to sign in again or retry because of a network problem. Failed redemptions should carry distinct status codes for these two cases.

Today `VoucherRedeemer` returns `VoucherResult(success = false, message = ...)` on both failure paths. A null or blank primary username gives "Sonic session not found". The fall-through after a caught exception gives a null message. Nothing else separates the two. I want the result to carry a numeric code: 0x14 for the missing session and 0xC for the exception path, which should count as a network error. I'll use the full positional constructor, code, a null, the message, then two false flags, so the unused fields are set explicitly. I still need to check the constructor's field order so `success` really lands as false. The message text for the session case stays the same. The early return still comes before any network call.

The device-id and MAC helpers the form body uses should come from `CardComponents`, not `PlayerUtils`. I need to confirm it exposes `getAndroidId`, `getMacFromFiles` and `getMacFromSystemProperties` with the same nullable returns, because the `?: ""` fallbacks depend on that. `HomeViewModel.redeemDiwanVoucher` needs a single suspend entry point, so I'll add a thin top-level function that builds the redeemer and calls `redeem()`. A test should check that a blank username returns code 0x14 with no request made, and that a thrown exception returns 0xC with a null message.